Every time the keyboard appears in the license dialog, a background timer is started to delay the scroll, and it is never shut down. Its thread lingers afterwards, so repeated keyboard shows pile up idle threads. Each timer should go away once the delayed scroll has fired.

When the layout shrinks because the keyboard opens, the code creates a new java.util.Timer and schedules a one-shot TimerTask with a 250 ms delay. That task posts the scroll back to the UI thread through AppContext.mCurrentActivity.runOnUiThread. Each Timer owns a worker thread, and that thread stays alive until the Timer is cancelled. Nothing cancels it, and the comment says each shrink schedules a new Timer. So every keyboard show leaves another idle thread behind.

The smallest fix is to call cancel on the Timer from inside the task's own run method. A Timer allows this, and the running task still finishes. It only stops any further execution and lets the thread end. To reach the Timer from the anonymous class, the local keyboardAnimationTimer has to become final. I could instead switch to a daemon Timer or a Handler delay. But cancelling keeps the current structure and clearly releases the thread.

The scroll must still happen after the delay. A test should check that the scroll still occurs and that repeated keyboard shows do not leave timer threads piling up.